The favorites list fragment is hard to read. Its error handler switches on bare numeric codes (-1, 4, 5), so a reader cannot tell which case means "no network" and which means "empty result" without tracing the HTTP layer. Local names like inflate and back say nothing about what they hold. I want the code readable and consistent with how other screens handle the same error codes, with no change in behavior.

In MyFavoriteFragment, the error callback switches on e.code. The -1 case shows the network-error page through mFrameView when the list is empty or missing. Codes 4 and 5 share a branch. With nothing listed they show the collection-empty page. Otherwise they pull the adapter items and, after a page-1 reload with setPage, show the empty page when fewer than 2 items remain. In every other case they hide the footer. The numbers carry all of that meaning and nothing names them. HttpException already defines NO_NET_WORK, DATA_FAIL and DATA_EMPTY. I'm reworking other screens the same way, for example FeedbackFragment's check for code 5, so I use those constants here too.

A named constant used as a case label must be a compile-time constant. I still need to confirm these are static final ints equal to -1, 4 and 5, or the switch either won't compile or will quietly route codes differently. DATA_FAIL goes to 4 and DATA_EMPTY to 5, and the shared fallthrough stays as it is. I also rename inflate in onCreateView to view and back to items. Both are purely local, so nothing outside the fragment changes. A test should pin down the mapping: no network with an empty adapter shows the exception page, both empty codes show the collection-empty page, and a page-1 reload leaving one item shows the empty page while two items only hide the footer.